The reader's update handler no longer matches the reader fragment, its view model or the reader layout binding, so the reader module does not build. The handler still reaches for properties, views and methods under names that no longer exist or are unclear, such as `viewModel3`, `binding.dispatchers`, `summaryHint` and single-letter calls on the bottom sheet, the recycler views and the Glide request. I want the handler written against the current fragment, view model and binding, with page changes, product setup, the article list and the bottom sheet behaving as they do today.

The handler is one class that handles several kinds of update through one `kind` value: page changes, product loaded or failed, available-article counts and the article list. On a page change it shows the article count and arrow when the page holds articles. It schedules the saved scroll position on a `Timer` 100 ms later and moves the reading progress. When the mini summary position differs from the old one, it fades the hint, reposts `refreshRunnable` and scrolls the flat plan. On product load it sets up the toolbar, layout direction, page and mini summary adapters, the cover fade-out and the bottom sheet. The logic is sound, but nearly every reference it makes is stale. It reads `fragment.viewModel3`, while the fragment exposes `viewModel`. It reads `session` on the view model, while the name I should use is `readerSession`. It uses binding names like `pages`, `summaryHint`, `dispatchers.summaryList`, `flatPlanGroup`, `flatPlanArrow` and `coverView`, which don't match the current layout binding. It calls methods with unclear one-letter names: `n0`, `i0`, `G`, `H`, `K`, `Y`, `N` and `z`.

The fix is to map each reference onto the real API rather than add shims. I'll use RecyclerView's `smoothScrollToPosition` where the flat plan follows a page change, and `scrollToPosition` for the initial flat plan and page positions during setup. On the bottom sheet I'll use `isFitToContents`, `isDraggable`, `halfExpandedRatio` and `state`. Callbacks go through `removeBottomSheetCallback` and `addBottomSheetCallback`. Glide's `.listener(...)` replaces `.z(...)`. In the binding, `summaryHint` becomes `availableOnlyPdf` and `dispatchers` becomes `flatPlan`, with `miniSummaryRecycler`, `noArticlesGroupIds`, `flatPlanLine` and `flatPlanRecycler` inside it. The page list becomes `pagesRecyclerView` and the cover becomes `coverImage`. The stray `kotlin.jvm.functions.Function1` import goes.

The old callback code reached into the behavior's callback list and added `sessionListener` only if it wasn't already there. I could keep that check by hand, but the handler already removes `sessionListener` just before. As far as I know, `addBottomSheetCallback` also ignores a callback already registered. So a single add call keeps one registration across repeated product loads.

A few substitutions need care. The flat plan layout manager becomes `fragment.centerLayoutManager`, which is nullable. The reverse-layout assignment therefore turns into a safe call and silently does nothing if it hasn't been created yet. I should check that the fragment creates it before a product arrives. The half-expanded ratio condition used `isFullscreen`, but the view model now only exposes `isLandscape`. The near-zero ratio applies to non-tablets in landscape. That probably matches the intent, since the fragment also expands the sheet for landscape phones, but the comment still says "fullscreen". Tablet detection and preference reading move to the `isTablet(context)` and `getReaderPreferences(context)` helpers, and I need to confirm their signatures. The `displayMode!!` is unchanged and still throws if settings exist without a display mode.

This compiles only if the fragment exposes what the handler touches: `binding`, `bottomSheetBehavior`, `sessionListener`, `layoutManager`, `centerLayoutManager`, `isPrintPending`, `isBottomSheetCollapsing` and the adapter delegates. Those have to become `internal` on the fragment side. The view model must provide `summaryLiveData`, `summaryFlow`, `availableArticles`, `productResult`, `hasShownSummary`, `isPageSelectionEnabled` and `currentPage`, so I'll line those up there too. I'll look for other callers of the old names.

Tests should pin down several things. A product without articles must end with fit-to-contents on and dragging off, with the article count, arrow and flat plan line hidden. The summary hint must show only on the first load per view model. After two product loads the session listener must be registered exactly once. The half-expanded ratio must be 0.5 on a tablet whatever the orientation. A page change that maps to a new mini summary position must scroll the flat plan to the adapter's newly selected position. A page change that keeps the same position must leave `refreshRunnable` and the hint alone.